Callbacks in the alarm screens are typed with the project's own one-shot interfaces, SuspendAction for no-argument actions and AlarmAction for one-argument ones. These interfaces are not the standard Kotlin function types, so Kotlin code and library APIs that expect an ordinary `() -> Any?` or `(Any?) -> Any?` cannot take our callbacks directly. The name SuspendAction is also misleading, because nothing about it suspends. Every place that passes, stores or remembers these callbacks, including the alarm activity's composable glue, should use the standard Kotlin function types. Behaviour must stay the same.

Today AlarmLambda builds its callbacks as ActivityLambda, DataLambda, ActivityDataLambda and AlarmActivityCallback instances and keeps them in composer slots through rememberedValue and updateRememberedValue. When it reads them back, it casts the Object from the slot to SuspendAction or AlarmAction. It then hands them to Scheduler.schedule, AlarmScanScreen.await and EmergencyTaskLauncher.launch. The remember logic decides when to rebuild a callback. It compares the activity, the data and l with changed(), or only the activity and the data for the slot that does not depend on l. That logic is fine and I am leaving it alone. Only the static type the callbacks travel under is wrong.

The cause is that SuspendAction and AlarmAction are separate interfaces with an invoke shape that matches Function0 and Function1 but no type relation to them. Any Kotlin-side consumer needs a wrapper, and a reader has to learn two private names for what are really `() -> Any?` and `(Any?) -> Any?`. I want the callback types to be kotlin.jvm.functions.Function0<Object> and Function1<Object, Object>. AlarmLambda already implements Function3 from the same package, so the pattern is already in use.

I could keep the old interfaces and adapt at the edges, wrapping each SuspendAction in a Function0 where it crosses into Kotlin. I am rejecting that. Wrapping inside composable code would either allocate a fresh object on every recomposition, defeating the remember slots, or need extra slots of its own. It would also leave two names for the same concept. Changing the declared types at the source is smaller and removes the duplication. The remembered objects can keep their identity, and only the casts change.

The casts are the main edge case. A cast to Function0<Object> is unchecked in the generic argument but checked on the raw interface at runtime. So every class that gets stored in these slots has to implement Function0 or Function1 by the time this code runs, or the cast throws ClassCastException. That covers ActivityLambda, DataLambda, ActivityDataLambda and AlarmActivityCallback here, plus RadioRowClick, ItemCallback, IndexedAction and AlarmActionHolder elsewhere. I also have to check every remaining implementer of SuspendAction and AlarmAction across the project. If I miss one, the compiler will probably not catch it, because the slot value is typed as Object. For the Java lambdas in BackupScreen, the target type simply becomes Function0<Object> or Function1<Object, Object>, and each lambda still returns what it returned before: Unit.INSTANCE for the button, the result of observe for the dispose call.

Other code has to move with this. ContentLambda's constructors and its switch cases, AlarmScanScreen.await, BackupScreen.show and its button helper, and the Widgets.dispose call all need to take the new types. Scheduler.schedule and EmergencyTaskLauncher.launch need the same treatment, and I still have to look at their current signatures. Once nothing references SuspendAction or AlarmAction any more, the interfaces can probably be deleted. A full build should then show whether any reference is left.

A test should pin down that each AlarmLambda branch still reaches its callee with callbacks that can be invoked and that do what they did before. For example, the scan screen's onCode and onBack should still reach AlarmActivityCallback and ActivityDataLambda. Composing twice with unchanged inputs should hand back the same remembered instances. Changing only l should rebuild the l-dependent callbacks but leave the callback built from the activity and the data alone. The whole path should run without a ClassCastException.